The global-search action method `getGlobalSearchFragmentViewModel` returns the library-specific `CloseableViewModel`. Its bridge counterpart in `GlobalSearchManager`, the main-category bridge and `RecyclerHost` are being moved to plain `ViewModel`. The return type should be `ViewModel` here too, so that callers and the reflective type check agree across components.

Today `getGlobalSearchFragmentViewModel` takes an arbitrary object. If it is a `GlobalSearchFragment`, it casts the fragment's view model to `GlobalSearchViewModel2` and returns it typed as `CloseableViewModel`. On the caller side, `GlobalSearchManager` accepts a reflective result only if it is null or an instance of the declared type. Since that check is moving to `androidx.lifecycle.ViewModel`, the narrower declared type in this file is now an extra dependency on `lifecycle.ext` that no longer buys anything. I am only widening the declared return type and swapping the import. The body stays as it is, including the cast that throws `ClassCastException` for other view model types and the null result when `excludeListViewModel` filters out a list view model.

`GlobalSearchViewModel2` probably still extends `ViewModel` through `CloseableViewModel`, so the return statement should still compile. That needs a quick check. A test should confirm that the bridge still receives a non-null `ViewModel` for a real fragment, and null for a non-fragment argument.